The overflow ("more", three vertical dots) icon in this composable is built from helper types and methods whose names are unclear: a builder, a path object with single-letter methods, a path-node class and a fill-type constant. No one can check or safely change the drawing without guessing what each call means. The icon should be built with the standard Compose vector API, so that each step reads as the move, curve or close it performs. It must draw exactly the same shape, keep its name and 24-unit size, and still be built once and cached.

Right now the composable builds a vector once and keeps it in `b_2.a`, typed as a `Painter`. The builder is a `Painter.a_2`. It gets the name "Filled.MoreVert", 24 by 24 size and viewport, and a trailing 96 that probably marks which optional arguments are defaulted. The path is an `e_2`. The comments and the coordinates tell me what its methods do: `c` moves to a point, `d` adds a relative reflective curve with four values, and `a` closes the subpath. Curve nodes of type `g_2.k_2` take six relative values and are appended straight into the list at `path.a`. The fill type is read from `l_2.a`. That value is then never used, because `Painter.a_2.a(builder, arrayList, fill)` receives only the nodes and the fill.

Those names are the whole problem. The geometry is correct, with three dots of radius 2 centred on x=12. But a reader has to work out from the numbers what each call does. I plan to map each call onto its Compose counterpart: `PathBuilder` with `moveTo`, `reflectiveCurveToRelative` and `close`, `PathNode.RelativeCurveTo` for the six-value curve, `ImageVector.Builder` with `addPath` and `build`, and `VectorKt.getDefaultFillType()` for the fill type. The constructor keeps the same arguments, including the 96.

I could also swap the direct list insert for `curveToRelative` on the builder, and that would read more cleanly. For now I keep the first curve of each dot appended through `path.getNodes()`. That keeps the node order and node types the same as today, and the comments already describe that split. This order holds only if `getNodes()` hands back the builder's live list, not a copy, and that is how I understand it to behave. Each reflective curve mirrors the control point of the node just before it. If the order changed, or a node went missing, the dots would look wrong even though the code still compiled.

The fill type needs care. Today the computed value is dropped. In the new code I pass `fillType` to `addPath` explicitly, along with an empty path name and the black `SolidColor`. This should match the default the old call probably applied. I want to make sure it is the non-zero default and not even-odd, even though for these simple closed dots either rule gives the same result. Everything else that `addPath` accepts, such as stroke and alpha, stays at its default.

The cached value changes from `Painter` to `ImageVector`. That means the field `b_2.a` has to be retyped as well. Wherever the icon is used further down also needs a look, since an `ImageVector` probably has to go through the painter or icon overload that accepts a vector rather than a raw painter. The old `k0` imports go away. `PathBuilder`, `PathNode`, `VectorKt`, `ImageVector` and `java.util.List` come in. `ArrayList` may no longer be needed in this spot.

A test should build the icon and check a few things. The name must be "Filled.MoreVert", with width, height and viewport all 24. The root should hold a single path with a black solid fill and the default fill type. That path should contain three groups, each made of a move (to 12,8, then 12,10, then 12,16), one relative curve, three reflective relative curves and a close. The test should also call the composable twice and check that the second call reuses the same cached instance.